Several field and local names in the game class make the code hard to follow. The two virtual-pad catch radii are called triggerdistance and triggerdistance2, so nothing says which one belongs to the left pad and which to the right. The rocket's velocity is held in a field called just t. The splash screen's fade value is called logoScale, but it sets the opacity of a black overlay and never scales anything. The names should say what each value is. Gameplay, touch handling and the splash fade must behave exactly as they do now.

The class keeps two floats, triggerdistance and triggerdistance2. The constructor sets both to height / 4.0f. In the touch handler, the first one is compared against the distance from a touch point to lPadCenter. On the first hit it grows to width / 2.0f. The second is compared against the distance to rPadCenter and grows to width / 3.0f. At the end of the handler each one goes back to height / 4.0f if its pad's flag stayed false that frame. The existing comments already explain this, but the bare "2" suffix means anyone reading the right-pad block has to work out which pad is meant. I'll rename them lPadTriggerDistance and rPadTriggerDistance, which matches the lPadCenter and rPadCenter names they are used with.

Rocket has a PVector t. It starts at zero, each axis moves by 0.2f per frame toward playerPos while it stays inside ±speed, and then it is added to pos every frame. That is a velocity, so I'll call it velocity. It is a field on Rocket, so I should check that Gegner has no member called velocity that this would hide. I should also check whether anything outside Rocket reads t. Both probably come back empty, but a name clash in the subclass would change behaviour without any error, so it's worth a search across the project.

On the splash screen, logoScale is abs(logo_timer % 180 / 180f * 2 - 1), and it is used only as the alpha in fill(0, 0, 0, logoScale * 255) for the black overlay. The German comment right above it already calls it the opacity of the black overlay, so overlayOpacity is the honest name. I'm leaving the comment alone because it now agrees with the name.

There is one more small cleanup. In the burst that costs playerHp 40, a loop local Gegner g2 zeroes the hp of enemies within 300 of playerPos. The "2" there means nothing, so it becomes g. Before doing that, I need to confirm no other variable named g is in scope in that method, because Java rejects a local that shadows another local. A field would be shadowed quietly instead.

I've thought about a bigger refactor, such as pulling the two pads into a small class that holds center, radius and expanded radius. The duplicated left and right blocks invite it. But that changes structure in a touch handler wrapped in a catch-all try, where a mistake would be swallowed without any sign. Plain renames leave control flow, constants and comparisons untouched. That matters here, because the pad expansion depends on an exact float equality check against height / 4.0f, and I don't want to disturb it. Every assignment and comparison keeps the same expression, only under a new name.

The remaining risk is a missed reference or a wrong swap. The two pad names in particular must not be crossed: the left uses width / 2.0f and the right uses width / 3.0f. A compile catches missed references. A swap would only show up in use, so the check is behavioural. Touch inside the left circle and slide out past it but within width/2, and steering should continue. Do the same on the right pad within width/3 for aiming. Lift the finger, and a new touch outside the small circle should not register. The logo should still fade in and out over 90 frames per logo. Rockets should still curve and overshoot. The burst should still clear enemies within 300 units.